When a font preview is tapped, the bottom sheet that appears does not follow the app's styling. In particular, its edge-to-edge setting ignores the theme. The sheet that gets shown should be the styled one the holder already keeps, with the edge-to-edge flag read from that dialog's own theme. The theme lookup should also release its resources after use.

Right now the click handler builds a brand-new `d.b.b.b.h.d_2` from `context` with theme id 0. It reads `R.attr.enableEdgeToEdge` from that fresh dialog's theme into `dialog.p` and then overwrites `snackbarHolder.snackbar` with it, so the fresh dialog is what gets shown. The comments claim the shown dialog reads the flag from its theme. In practice the unstyled replacement's theme probably lacks the attribute, so `p` falls back to false, and any styling set up on the held dialog is discarded. The `TypedArray` from `obtainStyledAttributes` is also never recycled.

I'll take the dialog from `snackbarHolder.snackbar` instead of constructing one, so both the flag lookup and `show()` use the styled instance. I'll hold the `TypedArray` in a local, read index 0 with the false default, and recycle it. The reassignment to the holder becomes a no-op, but I'll keep it so the flow still reads clearly. Because it now depends on the holder, I need to check where `snackbarHolder.snackbar` gets created and styled, probably elsewhere. If it can be null at click time, this path would throw. A test should pin down three things. The shown dialog is the same instance the holder held before the click. `p` is true under a theme that sets the attribute and false when it is missing. The content view is the inflated sheet.